FolderSearchActivity is hard to read and maintain because it passes bare integers where Android defines named constants: view visibility values, the intent launch flag, and the window and system-UI flags set up in onCreate. A reader has to remember what 0, 4, 8, 268435456, 134217728 and 512 mean, and it is easy to get one wrong when editing. A loop variable in the result-sorting code also has an unclear name. The code should read in terms of the platform's own names. Nothing the user sees should change: the same views show and hide, and apps launch the same way.

FolderSearchActivity sets view visibility in several places with literal integers. Examples are loadingProgress, resultGroup and emptyGroup while the app list is still loading, emptyHint, resultGroup and emptyGroup after filtering, the folder preview groups and app icons, and background_mask. The launch path calls intent.setFlags(268435456). In onCreate the window gets addFlags(134217728) and the decor view gets setSystemUiVisibility(512). All of these work, but none of them say what they mean. The sorting helper also loops with an index called j2. That name is unclear, and since no other j is in that scope, it can simply be j.

The fix is a mechanical substitution, so the main job is making sure each number maps to the right constant. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I need to keep INVISIBLE and GONE apart carefully. INVISIBLE keeps layout space and GONE collapses it. Writing GONE where the code had 4 would shift the constraint layout, so each call keeps exactly the value it has today. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. 512 is 0x200, which is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Because the values are identical, the compiled behaviour does not change.

I could have wrapped the visibility switching in a small helper, for example one that shows the loading state or the results state. The loading branch and the post-filter branch do repeat the same trio of calls. That would be a structural change, though, and it would mix with the naming cleanup and make review harder. Naming the constants in place keeps every call where it is, so a reviewer can check each one against its old value. A helper can come later if the state handling grows.

A few spots in the same method still use numbers inside expressions: webSearchView.setVisibility(isEmpty ? 8 : 0), the loadingProgress.getVisibility() == 0 check, and noResultView.setVisibility(filteredApps.isEmpty() ? 4 : 0). In this pass I limit the edit to the plain setVisibility calls and the flags, and leave those three expressions as they are. They keep working unchanged, and they are natural candidates for the same treatment next.

The only other edit the file needs is an import for android.view.WindowManager, so that LayoutParams.FLAG_TRANSLUCENT_NAVIGATION resolves. View is already used throughout. Intent is already used for the launch intent, so it is probably already imported, but the build will confirm that. FLAG_TRANSLUCENT_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION are deprecated on newer API levels. Naming them makes that visible to lint, but it changes nothing at runtime. No other file has to change.

Since behaviour should be identical, a test should pin down the visible states rather than the source text. With a non-empty query typed before the app list loads, loadingProgress and resultGroup should be VISIBLE and emptyGroup INVISIBLE. An empty query should give the reverse. After filtering with no query, emptyHint should be GONE, resultGroup INVISIBLE and emptyGroup VISIBLE. A folder with no packages should leave no_app_group GONE. For a package that is not in a small window, the launched intent should carry FLAG_ACTIVITY_NEW_TASK. The window should have FLAG_TRANSLUCENT_NAVIGATION set.